Saving a book a second time on Android O and newer leaves the old bytes in place and tacks the new ones onto the end, so the file grows and the PDF breaks. On older Android versions the new save replaces the file. A repeat save should leave exactly the latest content on every API level.

In CommonClass.writeFileOnInternalStorage, the API 26+ branch calls Files.write with CREATE and APPEND. If a file with the same name is already in the directory, the new body goes after the old bytes. The pre-O branch goes through FileOutputStream, and that, as the existing comments elsewhere say, overwrites the file. So the result of a re-save depends on the OS version, and on newer devices it is a corrupted file. The fix is to swap APPEND for TRUNCATE_EXISTING. CREATE still handles the missing-file case, and the existing-file case now matches the older branch. Deleting the file before writing would also work, but it adds a step and a small gap, and switching the option is the smaller change.

The same CREATE-plus-APPEND pattern appears in the top-level writeFileOnInternalStorage, in AllMyBooks and in MyLibraryFragment. Each of those needs the same option and updated comments. A test should save "first copy" and then "second" through both helpers and assert that the file reads exactly "second". A longer first write makes any leftover tail or appended content show up.